Racing commands sent to the watch are built with bare integer opcodes such as 9 for deleting a reg rally. A reader cannot tell what these numbers mean, and the same value is repeated across several activities. Callers should use named, shared opcodes, so that reading the code and changing an opcode later is easy and safe.

In deleteRegRally, when isWatchData is set, RegRallyChildActivity calls ServiceWriter.getDataForRacingCommand(9, 255) and writes the result to FENRIRO_RACING_COMMAND. The 9 appears again in the delete paths of RegRallyActivity. The rally screens have their own bare numbers: 3 to read rallies, 4 to delete a rally, and 5 to delete a stage. The reg-rally read uses 8. Nothing ties these values together. A typo, or a firmware change to one opcode, would have to be tracked down by hand in every copy. I am moving them into named fields on the existing Constants utility class rather than creating a new class or enum. An enum would also mean changing the int signature of getDataForRacingCommand. Plain int constants keep every call site and the bytes on the wire exactly as they are.

Here I import Constants and replace 9 with RACING_CMD_REGRALLY_DELETE. The 255 argument stays the same. I make the same swap in RegRallyActivity, RallyActivity, RallyStageActivity and RallySplitActivity. A test should check that each constant equals its old literal, and that the command bytes for a reg-rally delete with 255 do not change.